The inquiry screen hides the topic field's dropdown arrow. The arrow has to stay hidden because tapping the field's box gets treated as a tap on its text, so the arrow would overlap the area that opens the list. The arrow should show again, and tapping the text should still open the topic list.

Right now `shown(View)` in StartScreen gives back only the view's global visible rectangle. For a TextView that rectangle includes its paddings and compound drawables. The inquiry topic field is a dropdown whose end icon sits beside the text inside the same box, so a tap aimed at the "text" could land on the arrow. That is probably why InquiryFragment sets `isEndIconVisible = false` on `inquiryTypeForm`. The workaround fixes the symptom in one screen and costs the user a visual cue.

I'd rather fix the measurement. For any TextView, I take its window location and intersect the visible rect with the content box: width and height minus `getTotalPaddingLeft/Top/Right/Bottom`. If they don't overlap, the rect becomes empty. I use window coordinates from `getLocationInWindow` to match what `getGlobalVisibleRect` reports. This assumes there is no window offset, which is worth a check. Once that holds, the fragment's icon-hiding line can go. A test should place a field with an end icon and assert that the computed rect excludes the icon and lies within the text area.